Call sites in the travel food detail screen fail to compile against the shared UI components. The spec adapter's selection listener and the share payload's fields now use different names. This screen, like the other detail screens, needs to follow the current naming so the app builds again.

This fragment wires travelCommoditySpecAdapter through a setOnDataSelectedListener call. It builds its share payload with ShareBean(title, content, iconUrl, type, id). Several shared classes have been renamed across the project. The adapter's selection hook is now a property, onDataSelectedListener, that takes a lambda. ShareBean now uses description and imageUrl for the text and picture, alongside title, type and id. The same renames are landing in the hotel detail, order dialog, social feed and audio player screens, so this file simply has to match them. I assign the lambda to the property rather than keeping a setter-style wrapper, because the other callers do the same.

Behaviour should not change. selectSpec still receives the selected value, which may be null. The share dialog still gets the stripped introduce text and getShareImage(). Naming each ShareBean argument protects against the fields being swapped by position. The test that matters is a successful build, plus a check that the share dialog and spec selection still work on this screen. Other callers of these adapters probably still need a look.